The audio cache service and the audio and playlist code around it are hard to read and review. Several names say the wrong thing. Both the saver and the loader receiver filters are called "downloader". An error-broadcast parameter called a path actually carries the error message. A URI parameter is called a pattern. Literal numbers appear where the platform has named values. Some comments refer to methods that do not match the builder calls. I want the code to say what it means, so that future fixes are not misled, and nothing the app does at runtime should change.

Today the service sets up its receivers in two separate blocks, one for the saver results and one for the loader results. In both blocks the local IntentFilter is called downloaderIntentFilter. The scopes are separate, so nothing clashes, but anyone scanning the registration code would think both receivers listen for downloader broadcasts. broadcastErrorMessage takes a second argument named toPath and puts it straight into the ERROR_MESSAGE extra, so the name hides what callers actually pass. downloadAutoplay names its string fromPattern even though it passes it to download() as the source URI, which every other method here calls fromUri. The filename helper keeps the separator position in a variable named after the method that produced it, lastIndexOf, which reads oddly once it is incremented.

The fix for these is renaming only. Each filter gets a name that matches its receiver. The error parameter becomes errorMessage, the autoplay parameter becomes fromUri, and the separator index is named for what it is. These are a local and parameters, and Java callers pass arguments by position, so no call site has to change. I still want to check the callers of broadcastErrorMessage to confirm they really pass a message and not a path. If one passes a path, that is a separate bug I should note rather than hide behind the new name.

Several places build explicit intents through a throwaway final Class<?> clazz local: the SAVE_CACHE request, the hand-off to AudioCacheUpdater, and the FileDownloader cancel. I'll pass the class literal directly in the Intent constructor. That is the same value with one less line to read. The two getSharedPreferences("AudioCacheService", 0) calls become Context.MODE_PRIVATE. That constant is 0, so both the file and the mode stay the same, and markNotFound and the not-found lookup keep sharing one store under the same "notfound_" keys.

The companion files need the same treatment so the cleanup is consistent. SoundboardService returns 1 and 2 as stream types, and passes 3 as the focus gain both to the AudioFocusRequest.Builder and to the pre-O requestFocus call. Those become AudioManager.STREAM_SYSTEM, STREAM_RING and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and its noisy receiver's intent2 gets a name that says it pauses. The SDK_INT >= 26 checks there and in AudioService become Build.VERSION_CODES.O. The playlist manager's default age of 86400000L becomes DateUtils.DAY_IN_MILLIS, which keeps the one-day limit the nearby comment describes. Two comments in the other playlist manager name withResources and create(). I'll correct them to addTracks and build(), but I should confirm those are the builder methods actually called before I change the wording.

The main risk is a constant whose value does not match the literal it replaces. STREAM_SYSTEM, STREAM_RING, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, VERSION_CODES.O and DAY_IN_MILLIS all equal the numbers they replace. Even so, I'll check each one against the platform reference rather than trust memory, because a swapped stream type would change audio routing without any error. The action strings, extra keys, categories and preference key all stay exactly as they are.

Since no behaviour should move, tests should pin the current contracts. An error broadcast should carry the given message under ERROR_MESSAGE and the URI under FROM_URI. Both receivers should still get SAVED, CANCELLED and ERROR from the saver, and LOADED, FILE_NOT_FOUND, CANCELLED and ERROR from the loader. A file marked not found should still read back as not found. The filename helper should still turn "a/b\\c.mp3" into "b\\c.mp3", as its comment says, and should handle a bare name and a backslash-only path. On the audio side, a check that getStreamType and getFallbackStreamType return the same integers as before would catch a wrong constant.